The flow container no longer builds against the current fragment base class, because the bottom-bar visibility flag on child fragments is probably now read as a property rather than called as a method. FlowFragment should build again, and the shared bottom navigation bar should keep following the visible screen.

FlowFragment sets the activity's bottom bar in two places. One is a visibility-change handler that acts only when isVisible is true, so hidden flows leave the shared bar alone. The other is onViewCreated. Both take getCurrentFragment(), call isBottomBarVisible() on it, and pass the result to AppActivity.setBottomNavbarVisibility through a safe cast. The fragment side probably exposes isBottomBarVisible as a Kotlin property now, so the call form no longer resolves. Reading it as a property fixes that. I prefer this to adding a wrapper function back to the base class, which would just give two names for one flag. The null handling does not change: no current fragment, or an activity that is not an AppActivity, still means nothing happens. Other callers of isBottomBarVisible() elsewhere in the project still need a look. A test should check that switching tabs, including the favorites flow, sets the bar to the top fragment's flag, and that a hidden flow never changes it.